The music notification's previous, play, next and close buttons need to keep working when the app targets current Android releases. Those releases refuse to create a PendingIntent that does not state whether it is mutable, so building this notification can fail outright and the playback controls never appear. The same issue affects the app's alarms, widgets and weather notification. The wanted outcome is that every control builds and behaves as it does now: each button delivers its own operation together with the current track list, and rebuilding the notification refreshes what the buttons carry.

Right now the notifier builds four broadcast PendingIntents aimed at CommandReceiver, one each for previous, play, next and close. All four use request code 0 and FLAG_UPDATE_CURRENT. They stay distinct only because their actions differ, and every rebuild overwrites their extras: the musicInfos list and the operation string. None of them states a mutability flag. Recent platform versions require one once the app targets them, so creating these intents throws, and the notification never appears.

I'm adding FLAG_IMMUTABLE to each call and keeping FLAG_UPDATE_CURRENT. I chose immutable over mutable because nothing that fires these intents needs to add anything. The receiver reads only the bundle we attach, and the notification system sends the intent exactly as we built it. Immutability limits only what the sender can fill in. It doesn't stop us, as the creator, from replacing the extras through FLAG_UPDATE_CURRENT, so the current "refresh on every build" behaviour carries over. Request codes and actions stay as they are, so the four intents remain separate.

The same fix is needed wherever the app creates a PendingIntent. That covers the alarm scheduling, the motion-check and weather repeats, the wisdom and weather widgets, and the weather notification's activity intent. For the motion-check alarm I'm also giving the intent an explicit action. The cancel path must build the exact same action, receiver and request code, or cancelling will no longer match the scheduled alarm. FLAG_IMMUTABLE does not exist on very old platform levels, so the project's minimum SDK still needs a look in case a version guard is required.

A test should build the music notification under a current target and confirm no exception is thrown. Tapping each of the four buttons should deliver the matching operation and the latest musicInfos to CommandReceiver. Building the notification twice with different track lists should leave the buttons carrying the newer list. For the motion check, scheduling followed by cancelling should leave no pending alarm.